When a table row is read from RTF with row borders such as \trbrdrt\brdrs\brdrw10, the cells created when that row ends do not reliably receive those borders as their own cell properties. Each cell should get its own copy, with the border kind and width as read, so that later edits to the cell leave the row untouched.

The existing test builds its row with a CellProperties bag, which is not what a real row holds, so it only proves that copying works between cell-shaped bags. A row built by the reader probably keeps its borders as BorderLine objects, which store style, width, color and space in fields rather than in the property map. Since BorderLine is not a CompoundValue, and CompoundValue.copyFrom copies only the other value's map, I think these borders probably do not come through as compound parts of the derived cell properties.

My plan is to make BorderLine a CompoundValue that exposes its fields through a parts() view under keys 1 to 4. copyFrom will read parts() instead of the raw map, so a plain compound value behaves as it does now. I also need RowProperties, and PropertyStore, which may be what the reader's row uses, to derive CellProperties. A test should switch the hand-built row to RowProperties and then parse a real row, checking that the cell's 4050 value has part 1 equal to "\\brdrs" and part 2 equal to 10.